The background geoposition service has three problems. On Android 8.0 (API 26) it calls startForeground with a plain notification and no channel, which that version rejects. When the service is destroyed, it keeps receiving location updates. Each upload also uses the user loaded at service creation, so a unit change made later is ignored. Positions should be sent reliably, with the current unit, and nothing should be left running after shutdown.

Right now the foreground branch tests SDK_INT strictly greater than Build.VERSION_CODES.O. That sends API 26 down the plain startForeground(1, new Notification()) path, even though API 26 already requires a notification channel. The existing comment describes this exclusion, but it is the bug. Changing the comparison to >= sends API 26 through startMyOwnForeground, and I rewrite the comment to match. In onDestroy, timer.cancel() stops future ticks, but a listener registered by the most recent tick can still be attached to locationManager. The listener only unregisters itself once a fix arrives, so it can fire after the service is gone. Calling locationManager.removeUpdates(locationListener) next to the timer cancel closes that gap. I still need to confirm that locationManager is always assigned before onDestroy can run.

The listener reads a user field that the comment says was loaded in onCreate. If the user logs in or switches units while the service is running, uploads keep going to the old unit id. I considered reloading that field on every timer tick, but loading a fresh User inside onLocationChanged is simpler and reads the data at the moment it is used. The null/unitId guard stays as it is. A test should check three things: API 26 takes the channel path, no upload happens after destroy, and the unit id used for an upload is the one stored when the fix arrives.